The login, registration and password-recovery screens handle server results through two overlapping helpers from the shared MVVM extension package. The goal is to use one result-parsing helper everywhere, so every screen behaves consistently and there is only one API for contributors to learn.

In LoginCodeFragment, the verification-code result from verCodeResult is collected under the lifecycle. When it is non-null, it goes to handleState, which builds a UserInfoNew from the returned phone and persists the login. The file also imports parseState, so two near-identical helpers sit side by side. That same split shows up in ForgetFragment and RegisterFrgment, while MainFragment uses only handleState and NearFragment pairs parseState with parseStateNullable, a third variant.

I want to settle on parseState as the single helper. Keeping handleState would mean maintaining both, and which one each screen used looked arbitrary. Here it is a direct swap: same arguments, same success lambda, and the redundant import goes away. I still need to check that parseState takes the receiver-style call with the same success/error signature and that its error handling matches what handleState did. A test should confirm that a successful verCodeResult still saves the user and marks them logged in, and that an error result does not.